The extension field declared on AccessRequestProto (field number 327017920, extending NavigationPayloadProto) relies on helper types that are not the standard protobuf-lite ones: ProtoMessage2, MessageExtension and MessageKind. Other message classes are moving to the stock protobuf-lite extension API. This class needs to follow so that the extension is declared the same way everywhere and works with the protobuf runtime's own extension handling.

Right now the static initializer builds EXTENSION through ProtoMessage2.newSingularGeneratedExtension. It is typed as MessageExtension and uses MessageKind.MESSAGE for the field kind. The protobuf-lite runtime already offers the same thing: GeneratedMessageLite.newSingularGeneratedExtension, which returns GeneratedMessageLite.GeneratedExtension and takes a WireFormat.FieldType. The other message classes being migrated use that form, so I want this one to match rather than keep a parallel helper alive.

The stock factory takes one argument the old call did not have: the singular type's class. I pass AccessRequestProto.class. Everything else stays the same: the containing default instance, the default value and prototype (both accessRequest), the null enum map, the field number 327017920 and the MESSAGE type. That keeps the wire behaviour the same. I also need to import WireFormat and change the field's declared type. Callers that read EXTENSION as a MessageExtension probably need a look.

A test should check two things. First, that the extension's number is 327017920 and its containing type is NavigationPayloadProto. Second, that an AccessRequestProto set as that extension on a NavigationPayloadProto still round-trips through serialization.